The investor list adapter still makes its `uc_center` refresh request through the short, unclear `d_2` callback classes and reads the reply through a bare field `a`. It should use the xUtils HTTP callback API by its readable names, like the other screens and adapters now do. That keeps the networking code consistent and understandable.

In InvestorAdapter, the user refresh builds a RequestModel with the `uc_center` act and attaches an anonymous `d_2<String>` callback. Its onSuccess takes `com.b.a.e.d_2<String>` and parses `responseData.a` into UcCenterActModel. The other files in this change make the same swap: in UcAccountOrderAdapter, LoginActivity and PresentRecordActivity, `d_2` callbacks become `RequestCallBack<String>`, and `.a` becomes `ResponseInfo.result`. This file should match so that one callback type runs through the code. I will change the import to `RequestCallBack` and `ResponseInfo`, switch the anonymous class, and read `responseData.result`.

I keep the `callback` variable declared with the raw type, as it was before, rather than parameterising it. It still needs a look that whatever sends the request accepts a `RequestCallBack` and nothing else expects the old type. The dialog handling and the response-code switch are left alone. A test should check that a successful `uc_center` reply is still parsed from the result body and reaches the same response-code handling.